In the enrollment tests, the steps for opening the data form are written out twice. Both the helper that adds a person and the broken-image test click a button, idle the main looper, and then look up the MasterRecordFragment in the content frame. The two copies can drift apart, and every new test has to copy the same three lines again. I want one shared way to open the form from a button and get the form back. Test behaviour must not change.

Today addPerson clicks the Add view, idles the main looper through shadowOf(Looper.getMainLooper()), and casts the fragment that main's support fragment manager finds at R.id.content_frame to MasterRecordFragment. The broken-image test does the same three steps inline with employees.binding.OwnerPopup as the trigger. The only difference is which view gets clicked. So I'll pull those steps into a private helper that takes the view, clicks it, idles, and returns the form. addPerson then calls it and goes on typing OwnerName, CNIC and ContactNo. The broken-image test calls it with OwnerPopup.

I'm considering having addPerson take an optional "skip filling" flag instead. I'm rejecting that, because the broken-image test does nothing like adding a person. A plain opener that returns the fragment is the smaller and more honest unit. The helper keeps the cast. If the click fails to put a MasterRecordFragment in the frame, the cast still fails or the lookup returns null, which is the same failure mode as today. Nothing outside this test class needs to change for this. No new test is needed either. The existing tests should pass unchanged, which confirms that the form still opens and that the refusal toast and the upload count of "0" behave as before.